In StampBaseActivity, the helper that shows or hides the "new" badge for each creator is called setContentVisible. The name suggests it toggles general content, not a per-creator badge, and that misleads readers. It should be renamed to say what it does, with no change in behaviour.

The loop over 31 creator positions asks AppPreferences.isNewCreator for each one. It then passes VISIBLE or GONE to setContentVisible. That method only looks up newBadgeIds[position + 1] and sets that view's visibility. The +1 is there because badge index 0 belongs to the history header. So the method handles the creator's new-badge indicator and nothing else, and the generic name hides that. A name like setNewBadgeVisibility matches the newBadgeIds array it indexes. StampGrid's nextAfterQuota is being renamed to pickAfterLosingStreak in the same sweep, so this is a naming cleanup and not a behaviour change.

The method body, including the +1 offset, stays exactly as it is. Because the method is protected, subclasses may override or call it. I still need to search the subclasses and any other callers for setContentVisible and rename them too. Otherwise the build breaks, or an override quietly stops taking effect. A test only needs to check that badge visibility still follows isNewCreator for each position.